The monthly booking screen has three problems. If a user types a bKash transaction ID, submits, then clears the field and submits again, the old ID is sent instead of the default "Null". When the booking request fails, the progress dialog closes and nothing else happens, so the user cannot tell the booking did not go through. A new request queue is also created for every submission and is never shut down. The screen should send exactly what the field holds, tell the user to try again when a request fails, and stop wasting resources on repeated submissions.

In the submit click handler, `bKash` starts out as "Null" and is overwritten only when `etBkashID` has text. Nothing ever sets it back. So after one attempt with an ID, clearing the field leaves the earlier value in place, and `add` sends it as bkash_id. The fix is to assign the value on both branches: the field's text when it has some, and "Null" when it is empty. That way each submission reflects the field at that moment. I prefer this to resetting `bKash` after the request, because the value stays correct even if the request never completes.

In `add`, the error listener only calls `dialog.cancel()`. The screen looks the same as before the attempt, which gives no sign of failure. I'll show a short Toast using the existing `R.string.req_try_again` resource so the message stays localized. The success path is unchanged: any response body still counts as success. I'll update the method's doc comment to describe the new error behaviour.

At the end of `add`, `Volley.newRequestQueue(this)` runs on every call. Each call starts new worker threads that are never stopped, so repeated taps pile them up. I'll make the queue a field, create it lazily on the first booking, and reuse it after that. In `onDestroy` I'll stop it if it exists. I'm keeping the lazy creation rather than building the queue in `onCreate`, so a visit that never submits creates no queue. Stopping it on destroy means any request still in flight is abandoned, and its listener probably won't run, which is acceptable once the screen is gone. Whether an app-wide singleton queue already exists elsewhere still needs a look. If one does, it would be the better choice, but a per-screen queue is contained.

Tests should cover three things. First, submit with an ID, clear the field, and submit again: the second request must carry bkash_id "Null". Second, a request error must cancel the dialog and show the try-again message. Third, several submissions must reuse one queue instance, and that queue must be stopped after `onDestroy`.